Across the UI callbacks, and in SearchCallbacks in particular, the lambdas return an unclearly named value, ak.y_2.a, where Kotlin's standard unit value belongs. This makes the code harder to read. It also hides the fact that these invoke methods simply return Unit as Kotlin function types expect, and it may break interop with code that checks for kotlin.Unit. The callbacks should return kotlin.Unit.INSTANCE, and their behaviour should not change otherwise.

SearchCallbacks.invoke switches on mode. Cases 0 through 8 dispatch to a helper. Cases 0 and 8 call handleMusicModel, and the other cases call invoke with a Boolean or a View. Case 9 formats the timer text, and the default case handles PlaybackState2. Every branch then returns y_2.a, imported from ak. Nothing here uses that value except as the "no result" return. The callbacks implement kotlin.jvm.functions interfaces, and callers of those interfaces expect kotlin.Unit. So I will swap the import for kotlin.Unit and return Unit.INSTANCE from every branch, including the timer and playback branches.

I thought about keeping y_2 and adding a comment. However, the same pattern shows up in many classes: PlayerUiAction, SearchItemAction, the menu-click lambdas, and the SuspendLambda classes that pass the unit into invokeSuspend. Fixing it only in this file would leave the codebase mixed. I will make the same replacement everywhere, including the doc comments on ArtistMenuClick and AlbumMenuClick that name the constant. Any other uses of ak.y_2 still need a search. If some code compares results by identity against y_2.a, it has to move at the same time. Otherwise that check quietly fails.

The import of ak.i_2 stays, because the timer branch still needs it. A test should call invoke on each mode with a suitable argument and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the timer text and the play/pause icon still update as before.